The generated input adapters (UpdateCitationInput and the other GraphQL inputs) currently write each field's real value into outgoing variables. Every field key should still be written, in the same order, but with a JSON null value, whatever the input object holds and whatever adapter is registered for the JSON scalar.

Today UpdateCitationInput_InputAdapter.toJson names citationId and citationProjectId and writes them through StringAdapter. It writes data through whatever adapter customScalarAdapters returns for JSON.type. So the output depends on the value object and on that runtime registration. I will keep each writer.name call where it is and follow it with writer.nullValue(). I keep the names because each name() must be followed directly by a value, and dropping keys would change the object's shape. The caller still opens and closes the enclosing object. The adapter no longer reads from value, and it no longer looks up JSON.type.

The header comment still says the fields are non-null and that StringAdapter takes a non-null String. That comment becomes misleading and needs a look. Since the schema probably declares these fields non-null, a server will likely reject the request. Anyone asking for this should know that. The same treatment is needed in the other input adapters, including the nested obj() and list() fields, the enum field, AnyAdapter, and the Int and Boolean fields. A test should serialize an UpdateCitationInput and check that citationId, citationProjectId and data appear in that order, each with a null value. It should pass even when no JSON adapter is registered.